The device-flow UI tests time out too early. Each step waits for the simulated device, the backend or the next screen under its own short limit, ranging from 2 to 6 seconds depending on the step. On a slower or busy machine these waits can run out before the app finishes its work, so the tests fail even though the app behaves correctly. I want these waits to allow enough time that a slow run still passes, and to use one consistent limit across the test classes. A test should fail only when something really goes wrong.

In DeviceScreensTest, every wait on asynchronous work carries a hard-coded budget. The `next()` helper calls `TreatmentSteps.nextIntent(3000)`. The prepare-screen checks give `Host.until` 3000 ms to see "DATA:k,8,115" reach the device and another 3000 ms for the warning dialog with `dialog_chk2`. The main-screen battery status gets 5000 ms and the home status 3000 ms. In the survey flow, the failure dialog and the disconnect each get 3000 ms, and the binding intent gets 5000 ms. The sibling classes BeReadyUsersTest, OfflineHealthTest and TreatmentRunTest do the same, with values running from 2000 to 6000 ms. One wait in TreatmentRunTest and one in OfflineHealthTest already use 8000 ms, and one in BeReadyUsersTest uses 10000 ms.

Each of these waits covers asynchronous work: a BLE frame through the simulated device, a backend round trip, or a dialog or an activity start on the Robolectric looper. How long that takes depends on the machine and its load. The 2–5 s budgets leave little margin, so a slow run can miss a deadline and report a failure that is not a bug. The mix of values also looks arbitrary. A reader cannot tell whether 3000 in one spot and 5000 in another means anything.

I could look into why some steps are slow, or add a retry around the flaky asserts. Neither addresses the real issue, which is a fixed deadline that is too tight for a condition that is polled. `Host.until` probably returns as soon as its condition holds, so a larger ceiling should not slow a passing run. It only gives a slow one more room. I'll raise these budgets to 8000 ms, which matches the existing `find.isFinishing() && device.isConnected()` wait in OfflineHealthTest and the "治疗完成" dialog wait in TreatmentRunTest. I'll leave the 10000 ms wait for the plan item being marked "Y" alone, because lowering it would work against the purpose.

Raising limits does not change what the tests assert. The sends, dialogs and intents are the same, and a condition that never becomes true still fails, only later. I need to be careful with the negative checks. `TreatmentSteps.nextIntentNow()` asserting null, and `Host.run(700)` before checking that no ECTipsDialog appeared, are not deadlines to widen, so I leave them as they are. The toast wait in BeReadyUsersTest is positive, so it can go from 2000 to 8000. The `!device.isConnected()` waits in DeviceScreensTest and OfflineHealthTest are also positive conditions, so widening them is fine. I need to go through all four classes, and probably other test classes that call `nextIntent` or `Host.until` with short literals, so that no stray 3000 is left behind.

The pinned behaviour stays the same. The warning dialog must appear after the clear command. The battery must show on both status screens, and the serial on the home one. A wrong survey answer must disconnect without storing the result, while a correct one must open ActivityNewDevice with the device's MAC in "deviceMac". In the treatment run, pause and resume, the phase change, the current step of +5 and the end log must all complete. Those assertions now get a uniform 8-second window to succeed.